The discount line in the period totals report looks up its label with a raw numeric resource ID in three places. These numbers are unreadable and break silently when resource IDs are regenerated, which can leave the label wrong or missing. The discount label should come from a named string resource, so it stays correct across builds and is easy to find and translate.

In PeriodTotalsReport, each of the three discount-printing sections calls builder.getResourceString(2131822278), uppercases the result, and passes it to formatLabelAmount with a width of 20, 20 or 40. The literal is a generated resource ID hardcoded into source. Nothing ties it to a resource name, so a resource rebuild can shift it and point the lookup at some other string or at none. I plan to import the app's R class and reference a symbolic string, R.string.report_period_discount, at all three call sites. The uppercasing, widths and surrounding dash lines stay the same.

I prefer a symbolic reference over a shared constant holding the number, because a constant would still break when IDs move. I still need to confirm that a string named report_period_discount exists in the resources with the intended discount text, and add it if it does not. I should also check whether it has translations. A test should pin that all three formats render the uppercased discount label, with the amount at the expected widths.